The listener interface nested in BaseFeedHolder that reports image load start, completion and failure is named ImageDisplayListener, though it describes loading, not display. The feed card holders that use it, the GIF card holder among them, should refer to it by a name that says what it does, so the holder code reads clearly next to the image loader's own callbacks.

In GifImageView2 the nested BaseFeedHolder.ImageDisplayListener<GifDrawable> is used twice: once for the gifListener field, whose onImageLoadStart stops coverImage, and once for the anonymous listener passed to super.displayImage, whose onImageLoaded clears the center drawable that marks a GIF. The methods are all about loading, so the name is misleading. At the same time, BaseFeedHolder's thumbnail path stops using ImageLoadCallback and uses image.loader.ImageLoadListener, written fully qualified. That is probably so it does not clash with the nested type once that type is renamed ImageLoadListener.

This file needs only its type references changed. The generic parameter and the overridden method bodies stay as they are. Other holders that implement or pass the nested listener probably need the same rename, and I still need to check them. No behaviour changes, so compiling the project is the main check. A test, if written, should confirm the GIF badge still clears when loading finishes.